Opening the points screen from the guest details step of a member booking should send exactly one page-view analytics event for "booking:guest_details_form:use_points_form_popup" per visit. Nothing verifies this today, so a duplicate page view (or a missing one) would go unnoticed and inflate or lose points-screen traffic in reporting. A regression test for this count is wanted.

The member booking test class covers the coupon, points and saved-card flow through preview to completion, and checks the resulting reservation and the member's remaining points. It says nothing about analytics, yet the stub backend records analyticsEvents, so I can assert against what the app actually sends. The concern is that the points popup reports its page view more than once per visit, for example on recomposition or on returning from it, which is easy to miss by eye. I'll start as a member, open the step-one booking URL for a stay 30 days out, wait for "Harbor View Tokyo", and record how many events exist before acting. I then tap "Points", go back and settle, so any event fired on dismissal is also captured.

Rather than matching whole payloads, I'll pull every "pgn" value out of the events after that snapshot with a regex and count the ones equal to the points-form page name. Counting exactly one catches both a duplicate and a missing view, and passing the list as the assertion message makes a failure readable. Taking the snapshot just before the tap keeps page views from loading step one out of the count. I'll also extend the class doc comment to mention this rule. Whether the production code currently fires twice still needs a look once the test runs.